The search top screen's imports still point at old package locations for several classes that have since moved: the analytics event and screen types, the auto-cleared property helper, the generated view binding, the search-top view model and the tag item type. Because those old paths no longer match where the classes live, the file fails to compile. It needs to reference the current locations so the search screen builds again alongside the other screens being updated.

The search top fragment imports AnalyticsEvent, Screen, autoCleared, FragmentSearchTopBinding, SearchTopViewModel and SearchTopTagItem from packages that no longer match where those declarations sit. The other screens are getting the same treatment: autoCleared moves to jp.solveren.melrotia.ui.common, bindings to app.binding, screen types under app.analytics. So I point this file at the same homes, using app.analytics.AnalyticsEvent, app.analytics.Screen, jp.solveren.melrotia.ui.common.autoCleared, app.binding.FragmentSearchTopBinding and app.search.top.SearchTopViewModel. SearchTopTagItem is now a nested type, app.searchtop.SearchTopTagItemService.SearchTopTagItem, so I import it through its outer class. I only rewrite imports and leave usages alone, because the simple names stay the same.

The other imports, such as analytics.AnalyticsLogger, analytics.AnalyticsScreen and screenbinder.*, stay as they are. Some of them may also have moved, so I'll check them when the file is compiled. I also need to make sure the new Screen import doesn't clash with another symbol of the same name, and that the binding's layout is still generated under app.binding. There is no behaviour to assert. The check is that the module compiles and the search top screen still inflates and logs the same screen events.